The class that bridges support action mode callbacks to the framework ActionMode.Callback takes its delegate as a separate `actionmode.Delegate` type. This type does not line up with what the callback interface now hands over, which is the AppCompat `androidx.appcompat.view.ActionMode`. The bridge should accept the AppCompat action mode directly in every callback and in the wrapper lookup. Callers should then be able to pass the mode they already hold without adapting it, and the code should still compile against the updated callback contract.

Right now `u_2` implements `ActionModeCallback`. Its four methods, `onCreateActionMode2`, `onPrepareActionMode2`, `onActionItemClicked2` and `onDestroyActionMode2`, all take a `Delegate`. Each one forwards to the framework `ActionMode.Callback` held in `this.l`. First it resolves an `ActionModeWrapper` through `i(delegate)`, and the comment there says wrappers are found by identity of the delegate so that repeated callbacks get the same ActionMode. The menus are wrapped with `k(supportMenu)` or `MenuItemWrapper`. The issue is only the parameter type. The callback contract probably now passes `androidx.appcompat.view.ActionMode`, so these overrides would no longer match while they take `Delegate`.

The simplest fix is to retype the parameter in `i` and in all four overrides to the AppCompat ActionMode, and to drop the now-unused `Delegate` import. I am not keeping `Delegate` and converting at the boundary, because `i` matches by identity. A converter that makes a new object per call would break that lookup and produce a fresh wrapper every time. Passing the same AppCompat mode instance keeps the identity match meaningful. The body of `i` scans `this.o` and compares each wrapper's stored delegate. I still need to check that `ActionModeWrapper` stores and compares an AppCompat ActionMode, not a `Delegate`.

Other things to check: the `ActionModeCallback` interface signatures, any other implementers, and whatever builds `ActionModeWrapper`. A test should pin down that two callbacks with the same AppCompat mode instance resolve to the same wrapper, and that a different instance gets a different one.